The Particle base class still calls the opaque `g.c` helper from the `c.c.a.t` package to clamp its velocity. Other board and HUD classes are moving to readable libGDX names. Particle should do the same so the effect code reads and builds consistently, with the motion left unchanged.

Right now Particle's update adds offsetX and offsetY to the velocity components. If either sum goes past 15f or below -15f, it halves damping. It then clamps both sums into the range -15f to 15f using `g.c` from the unclear `c.c.a.t` package, and finally multiplies jitter by decay. In this codebase `g.c` appears to be a clamp: FadingActor uses it to keep alpha between 0 and 1 in the same way. So the straightforward replacement is `MathUtils.clamp` with the same argument order (value, min, max).

I'll swap the import and the two calls and nothing else. The damping check, the bounds and the jitter decay all stay as they are. Before the old package is dropped, I still need to check whether any other classes depend on it. A useful test drives a particle whose offset pushes velocity past 15f and checks two things: the velocity settles at exactly 15f (or -15f) and damping is halved. A velocity that stays in range should be left untouched.